On the investment details screen's earnings list, scrolling to the very bottom requests the next page. Nothing stops repeated hits at the bottom while a page is still loading. Each one skips the page number ahead and sends another request, so pages can be skipped, fetched twice or arrive out of order, and the loading dialog is shown again and again. Only one next-page request should be in flight at a time. Further bottom hits should be ignored until it finishes, whether it succeeds or fails.

The NestedScrollView listener compares scrollY with the child's measured height minus the view's measured height. On an exact match it increments page2 and calls initConrtol3(), which shows LoadDialog and calls request(MY_PROFIT_DATA, true). While the list is pinned at the bottom the scroll callback can fire that exact value more than once before the response arrives. Each call bumps page2 again, so a single gesture can advance several pages and send overlapping requests.

I'll add a boolean isLoading field. The bottom-check condition also requires !isLoading. initConrtol3() sets the flag to true inside its user_id check, just before showing the dialog, so it is only set when a request actually goes out. The MY_PROFIT_DATA branch of both the success handler and the failure handler resets it, and the failure path keeps its existing page2 decrement. I am setting the flag in initConrtol3() and not in the scroll listener, because that keeps it correct for any other caller, such as an initial load or a refresh. That means a refresh fired during a pending page load also marks loading, which is fine. If user_id is empty, the flag is never set, so nothing can get stuck. The flag must be cleared on both paths, or a single failed request would block pagination for good.

A test should hold the scroll at the bottom and fire several callbacks before the response arrives. It should check that page2 rises by exactly one and that only one request goes out. After either a success or a failure response, another bottom hit should load again. On failure, page2 should drop back.